The lesson builder code uses bare numeric literals where platform constants or the array's own size would say what is meant. These are a hard-coded count when wiring up the spinner click listeners, and a raw zero for the AM/PM check. The code should say what it means, so that it stays correct if the number of spinners changes and is easier to read.

Right now the setup code loops from 0 while i is less than 6, calling setOnClickListener(this) on each spinner entry. That ties the loop to a count that lives elsewhere. If the spinner array is ever resized, the loop either skips views or indexes past the end. Bounding it by spinner.length makes the array the single source of truth. The AM/PM label logic compares mDateTimePicker.get(Calendar.AM_PM) against 0. Calendar.AM is 0, so comparing against that constant changes nothing at runtime but states the intent.

This is part of a wider cleanup that replaces magic numbers with named constants in other screens too. No behaviour should change. A test would probably check that every spinner gets the click listener whatever the array length is. It would also check that times before noon in 12-hour view still get "AM" and later ones "PM".